Two test classes each carry their own copy of how to walk the region picker dialog row by row. GoodsScreensTest waits until each row actually shows before tapping it. UserAuthSubmitActivityTest taps the three rows through its own local helper. The duplicated steps can drift apart. We want one shared way to pick a province, city and county that every test uses and that waits the same way.

Today GoodsScreensTest opens the region picker itself. It grabs the latest dialog's decor view through ShadowDialog. It then loops over 北京市, 北京市, 朝阳区, waiting with waitUntil until withText finds each row with a non-zero width, and taps it. UserAuthSubmitActivityTest repeats the dialog lookup but taps the rows with a private tap(picker, …) helper, and that helper probably does not wait for each row to lay out. The same dance lives in two places, so one caller can break while the other keeps working.

I'll move the loop into GoodsTestSupport as pickRegion(String... rows), since tap and scrollTo already live there. It takes rows in order and keeps the careful version: wait until the row exists and has width, then tap. It assumes the dialog was just opened, so callers still tap the region field first. In GoodsScreensTest that lets me drop the ShadowDialog and withText imports. UserAuthSubmitActivityTest also drops ShadowDialog, though its local tap may still be used elsewhere. The existing assertions stay in place and pin the result: the send address reading 北京市>北京市>朝阳区 and the store name becoming 星辰北京朝阳店, and 广东省深圳市南山区 on the auth form.